Creating a HorizontalSeekBar from code with only a Context leaves it without its inner children. Any later setter call then fails because the children it needs were never inflated. The widget should work the same whether it is built from XML or in code.

Right now the HorizontalSeekBar(Context) constructor only calls super, and only the constructors that take an AttributeSet run init. The class comment even says so, and it also says every setter needs the children that init inflates. So a bar built in code has no seek bar, value label or toggle, and the first setter call probably fails on a missing child. I'll have the single-argument constructor call init(context, null, 0). That matches what the attribute constructors already do, so there is one setup path and no separate code-only one. I also need to update the class comment so it says every constructor runs init.

There is one edge case. init must handle a null AttributeSet. I still need to check how it reads styled attributes. obtainStyledAttributes probably accepts null and falls back to defaults, but any direct use of attrs has to tolerate null. A test should build the widget with just a Context, call each setter, and confirm there is no crash and that the listener is not called back.